On the discover screen, when a like made through the like path comes back as a mutual match, the "It's a match" dialog appears, but its Back button does nothing, and tapping Send Message opens the chat while the dialog stays on screen. This dialog should behave the same as the one shown after a right swipe: Back closes it, and Send Message closes it before going to the chat. That way the user is never left stuck behind a stale dialog.

In the response handler where `match == 1`, the code builds the dialog from `alertDialog` (an `AlertDialog.Builder`) and inflates the match layout. It loads both pictures with aQuery and wires only `iv_LikeMatch_Send`, whose handler swaps in `ChatFrag`. It calls `alertDialog.show()` only at the end and throws away the returned `AlertDialog`, so none of its buttons can dismiss it. `iv_LikeMatch_Back` is never looked up, so it has no listener. The comment even says the dialog is built this way on purpose, without the back handler, which is exactly the bug.

I will show the dialog first and keep the `AlertDialog` that `show()` returns in a final local, then attach the listeners that close it. Back only calls `dismiss()`. Send calls `dismiss()` first and then runs the existing fragment replacement. This matches what the comment says the right-swipe path does. I'm not reusing the builder afterwards, because calling `show()` again would create a second dialog. A test should trigger a mutual like and check that the match dialog is showing. It should check that tapping Back leaves no dialog showing, and that tapping Send leaves no dialog and puts `ChatFrag` in the container.